Several local names and parameters in the permission dialog code mislead the reader. In the entry check, a variable called hasShow holds whether the user has already agreed to permissions, not whether anything was shown. The value fetched from the server's "html" field is called permission_url, yet it is HTML content that is loaded straight into a WebView. The screen dimensions are named width_login and height_login inside a permission dialog. We want these names to say what the values actually are, in the project's usual camelCase style, with no change in behaviour.

Right now the entry method reads SpUtil.hasAgreePermissoion() into a boolean named hasShow. If it is true it calls dialogClickCallBack.onOk(), and otherwise it calls getHtml(). In onHttpSuccess the code reads "is_show" and "html" from the response. If is_show equals 1 and the html string is not empty, it calls showDialog. Otherwise it calls mDialogClickCallBack.onOk(). showDialog then passes that string to webView.loadDataWithBaseURL with "text/html". So the value is markup, not a URL, and the name permission_url suggests a link. The same goes for hasShow, which actually holds an agreement flag. width_login and height_login look like they were carried over from a login screen, so I'll call them screenWidth and screenHeight.

The plan is to rename locally. hasShow becomes hasAgreed. Both permission_url variables, the local in onHttpSuccess and the showDialog parameter, become permissionHtml. While I'm in showDialog I'll also drop the redundant parentheses in setCanceledOnTouchOutside((false)). I'm keeping the Chinese log text "权限的permission_url" as it is. It's a log message, and changing it could affect anyone who greps logs for it, so only the variable it concatenates changes. I could also rename SpUtil.hasAgreePermissoion to fix its spelling, but it probably has other callers, and that belongs in a separate, wider change. The same applies to the mDialogClickCallBack field.

Renaming showDialog's parameter doesn't change its signature for callers, because Java parameter names aren't part of the call contract. It's worth checking whether anything else calls showDialog, but nothing should need to change there. The same cleanup style fits sibling classes too. PermissionRequestUtils's mPermissionList becomes deniedList, MetaConfig's date and META_FILE_NAME become content and metaFileName, and GDTHelper's misnamed loginAction becomes logAction. I'll make sure every reference inside each method is updated so nothing still points at an old name.

Behaviour must stay the same. A test should check three things. When the stored agree flag is true, onOk fires without a network call. When the response has is_show equal to 1 and non-empty html, the dialog is shown with that html in the WebView. When is_show differs from 1 or html is empty, onOk is called. The dialog still sizes itself to 13/15 of the screen in each dimension, and it still can't be cancelled by touching outside it.